The check that the footer's album entry shows a new photo's thumbnail does not prove much today. It hands a bitmap straight to the window through CaptureLayoutUtils.setThumbnail and never takes a photo, so a capture that never reaches the album entry would still pass. I want the guarantee to come from the real flow: a shutter tap saves the photo, and the album entry then shows its thumbnail. Consent state also must not leak from one test into the next.

Right now CameraActivityTest.albumEntryShowsTheThumbnailAPhotoHandsIt builds the activity, makes an 8x6 bitmap and calls CaptureLayoutUtils.setThumbnail on the decor view. It then checks that the ALBUM-tagged view in footer_bar is a FooterBadgeView whose content is VISIBLE and holds that same bitmap. This only covers the last step of the handoff. Whether a real capture ever calls that path is never tested. CameraFlowTest already drives the shutter and waits for the MediaStore row, so the album assertion fits there. I'm folding it into aShutterTapSavesTheFourByThreePhotoWithItsEditParameters and renaming that test to match. I'm dropping the activity-level test along with the imports it alone used: assertSame, BitmapDrawable, CaptureLayoutUtils and FooterBadgeView.

In the flow test I can't use assertSame on a bitmap, because the thumbnail is made during the save and I have no reference to compare against. So I look up the ALBUM view in footer_bar, await until album.content.getDrawable() is non-null, since the thumbnail probably arrives asynchronously after the row exists, and then assert the content is VISIBLE. The test should pin down that a capture leads to a shown thumbnail, not which exact pixels it holds.

CameraFlowTest currently resets InitGate.granted to false in @Before. That covers its own start, but the grant it gives stays in the static after its last test. A test class that runs next, possibly CameraActivityTest, would then start already consented. Moving the reset into an @After makes each flow test clean up what it leaves behind, not only what it finds. I'll add the org.junit.After import for that.